A script job unit that has just been added and has no target yet cannot be saved. Writing the job fails on that unit, and reading a saved job expects every unit to carry a target. Reading is also fragile about numbers. The version and unit number are read only if they come back as exact integers, but a stored job may return them as another numeric type. Saving and reopening a script job should work whether or not each unit has a target yet, and it should tolerate numeric fields of any kind. Users should be able to save work in progress.

Right now `toMap` calls `MM.toMap()` without a check, so a unit whose target is still null throws when the job is serialized. That happens for any unit that has been added but not configured. The javadoc says the id, source and target must all be set, which is exactly the restriction I want to relax. On the read side, `fromMap` hands `map.get("intelliShellScriptTarget")` straight to `ScriptTarget.fromMap`. I still need to check how that method copes with a null map; most likely it fails on one. I plan to skip the target key when writing if there is no target, and to produce a null target when reading if the key is absent. That way a missing target round-trips as null. I am not inventing a placeholder target, because that would make an unconfigured unit look configured.

The version check appears twice as `null != map.get("version") && (int) map.get("version") > 1`. That cast throws if a deserializer returns a Long or Double. `unitNumber` has the same weakness because of its `(Integer)` cast. I will read the version once, through `Number.intValue()`, and fall back to 1 when it is missing or not numeric. That keeps the old behaviour for missing versions, which are already treated as version 1. I will also reuse that single value for both branches. `unitNumber` will get the same Number handling and stay null when it is absent.

I should check whether other code reads `getTarget()` and assumes it is non-null, for example when running the job or validating it. A test should round-trip a job through `toMap` and back, with one unit that has a target and one that does not, and assert the target is null or matches. It should also feed in a map whose version and unitNumber are stored as Long values.